Two banner problems need fixing. First, the size and ad unit ID that the game passes to the ad init call are ignored: every banner comes out at the standard banner size, and the unit ID is not set when the view is created. Init should honour both. Second, when the consent information update fails, for example while the device is offline, pending banner loads are retried, postponed again and trigger another update, which fails again, over and over. A failed update should ask only once. The pending banner should load when a later update succeeds.

Today the `ADMOB_HELPER_INIT` handler in the wrapper reads the `InitMessage` but only calls `initBannerView`. That method always calls `setAdSize(AdSize.BANNER)` and never sets the unit ID. The test's 50-pixel height assertions just reflect that default. I want init to look up `mapAdSize[init_message.adSize]` and set `mAdView.setAdUnitId(init_message.adUnitId)` right after the view is built. AdView only lets the size be set once, so I can't resize an existing view. Instead I'll keep a `bannerAdSize` field that `initBannerView` reads, defaulting to `AdSize.BANNER`, and set it before the view is rebuilt. `initBannerView` can run more than once, so I'll also hold the global layout listener in a field. Then the old view's listener can be removed and the old view destroyed before it is dropped. Otherwise a stale listener keeps firing on a view that has left the layout.

The consent failure callback calls `loadAdsWaitingForConfirmingConsentForm()` unconditionally. Each pending load checks `canRequestAdsNow` again. While consent is unknown, the load is postponed and asks for another info update, which fails again, so the main looper never goes idle. The fix is to retry pending loads on failure only when `canRequestAdsNow()` is already true. When that is false, the pending ID stays queued, and the next successful update picks it up.

I could instead cap the number of retries, but a cap leaves the looping in place up to that count and needs new state. Gating on `canRequestAdsNow` matches the existing intent that pending loads only run when ads may be requested. Repeat calls are harmless because each pending ID is cleared before it loads.

For tests, the first banner test should init with a non-zero size index and unit "unit". It should assert the unit ID right after init, then the larger height for that size from both the view and `getHeightPixelsFromCpp`. A new test clears the stored consent information and sets the active network to null. It inits and posts a banner load, then steps the main looper one task at a time, at most 100 tasks, and asserts it is idle. It checks that `GBG` is counted once and `ABL` not at all. After restoring the network, calling `showConsentFormIfRequiredFromCpp` should bring `ABL` to one.